If a download finishes before any page has named a cache key, and a page then binds with a key whose cache file was never saved, the downloaded track is forgotten. The service should keep such downloads and file them under the first key it is given.

Right now, when switchCache finds no map registered for the key, it always replaces this.cache with a fresh AudioCacheMap. The comment says the in-memory entries are dropped on purpose and that the file contents arrive later through the loader. That works when a file exists. When no file was ever saved, the loader's LOADED result calls switchCache again with merge true, but by that point the map that held the early download is already gone. So a track fetched before setCurrentKey disappears.

The fix is to keep the current map when merging and no map is registered yet, and to create a fresh one only when merge is false or this.cache is null. The non-merge path stays as it is. I need to check that a key switch without merging still starts from an empty map. The test should start a download, let FileDownloader finish, set "audio_cache.dat", and run AudioCacheLoader. Then it should assert that the track is cached both through the service and through getCache for that key.